The shape layer factory's SLD layer creation declares its local layer with a raster layer type, which does not fit a vector shape layer and probably breaks the build or typing. The SLD-styled shape layer should be created and decorated without any raster layer type.

In createSldLayer, the result of createSldBaseLayer is held in a variable typed as RasterLayer. That layer then gets its SELECTED_BODY styler set to the style repository's decoration of its REGULAR_BODY styler, and the method's return type is ShapeLayer. A raster type has no place in a shape layer factory. Since createSldBaseLayer probably returns an SldBaseLayer, the assignment likely fails to compile, or at best hides the real type behind an unrelated one. The simplest fix is to declare the variable as SldBaseLayer, which is already imported and matches what the helper builds. I don't want to cast to ShapeLayer up front, because the local code only needs getStyler and setStyler from the base layer.

The RasterLayer import then has no use and should go. I still need to check how SldBaseLayer relates to ShapeLayer, so that the return at the end of the method stays valid without a cast. A test should build an SLD shape layer and confirm two things: it comes back as a ShapeLayer, and its selected body styler is the repository-decorated regular body styler.